The album tab tests never cover an album that has no media. When an album is empty, the container should tell its host to show an empty state: "No photos yet" with "Be the first to share a photo of the day" on the grid tab, and "No activity in the album yet" on the activity tab. The grid should show zero items. Today nothing checks that these events reach the host, so this behaviour could break without any test failing. The wanted outcome is a test that pins it down.

Right now `openContainer` builds `AlbumContainerOutputConfig` with a fresh `MutableSharedFlow()` that nobody keeps. Whatever `AlbumContainerEvents` the container emits, such as empty state, loading or item counts, goes into a flow with no replay and no collector, so a test cannot see it. To assert on these events I need the flow as a field of the test class, with a replay buffer. Then I can read `replayCache` after the fact instead of racing a collector under Robolectric. I'm using a replay of 50, which is probably enough to hold everything emitted during one test.

The new test empties the album by removing its entries from `app.s.media` before the container opens. It waits with `idleUntil` for a `ShowEmptyState` event that has the photo-of-the-day wording. It also checks that the grid adapter's `itemCount` is 0. Next it selects tab index 2 on `album_tab_layout`, which I take to be the activity tab, and waits for the activity empty state, whose subtitle is null. The existing `idleUntil` helper is probably what I should use to wait for this async loading. The asserts that follow put `replayCache.toString()` in the failure message, so a failure shows what was actually emitted.

One edge case: since the flow is a field, each test gets its own instance only because JUnit makes a new test-class instance per test. That keeps events from leaking between tests. The events compare by `type` equality, so `ShowEmptyState` probably needs to be a data class. That still needs a look.